The payment confirm view model can query the confirm page, calculate fees and run the integrated confirm, but it has no way to place the plain order or to reload a product's bounds and amount. Results for those two requests are already meant to land in orderResult/orderError and productInfoResult/productInfoError, yet nothing triggers them. It also still calls the repository directly, while the rest of the payment and bill screens have moved to per-request actions, and it checks a Resource failure flag that other code no longer uses. A fee calculation without a product id should also be allowed.

Right now PaymentConfirmViewModel gets its LiveData straight from the repository: confirmOrderIntegration for the integrated confirm, confirmPageQuery inside a suspendCancellableCoroutine that waits for the first emission, and payCalculate the same way. The integrated-confirm observer treats a result as final when it is isSuccess or isFailure. Other view models in the payment and bill modules, like PaymentViewModel and BillPaymentViewModel, now build one action object per request and observe its liveData, and their final-state checks use isSuccess or isError. So this class is out of step in two ways: where it gets its data and which Resource flag it reads.

The missing pieces are plain order placement and product-info reloads. ConfirmOrderCallback and ProductInfoCallback already exist, take this view model and write to orderResult/orderError and productInfoResult/productInfoError, but nothing in the class hands them a LiveData. I'll add one method for each. The order method takes a lifecycle owner, the confirmed PaymentConfirmRsq and the PaymentCalculateRsq. It builds a PaymentConfirmReq from the page's accountNo, productId, serviceProvider and orderAmount, and uses "0" for supportBeneficiaries when the page leaves it null. The product-info method wraps the id in a ProductInfoReq. Both call showLoading first and leave hiding it to the callback. Passing the callbacks to observe, rather than writing inline lambdas like the integrated confirm does, matches how the add-beneficiary view model now hands its actions to result handlers. It also keeps the success/error split in one place per request.

For the existing paths I only change where the LiveData comes from. The first-emission behaviour of the page query and the fee calculation stays the same: a first emission with no data still goes to pageQueryError, and a calculation without data is still dropped silently. isFailure becomes isError in the view model and in both callbacks, so in-progress emissions are still skipped and only final results clear loading. payCalculateNet's productId becomes nullable. It only passes the id into PaymentCalculateReq, so I should probably check that the request field accepts null.

Beyond this file, each new action class has to exist with a liveData property and wrap the matching repository call. The screen that currently reaches into the repository or lacks these calls needs to use the new methods, and any remaining isFailure users need a look.

A test should check that the order request carries the page's fields, including the "0" default for a null supportBeneficiaries and the amount taken from page.orderAmount. It should also check that loading and neutral emissions post nothing, and that success and error each fill only their own LiveData and hide loading. For product info, it should check that the id reaches ProductInfoReq and that results are routed the same way.